Pressing back on the main menu, or on the title with sub page 20005, always opens the prompt window 10063. It opens even after the player has switched the prompt off with its cancel, and even after answering it. The player can never reach the exit window. Back should show the prompt only while it is on and unanswered, and go straight to the exit window otherwise. The off choice must also survive a restart.

Today GameSettings holds promptEnabled only in memory. Its own comment says the settings file does not keep it, because nothing reads it back. There is no getter, and save() writes only the seven bytes: sound, effect, vibration, notice, the two slider levels and language. On top of that, PageHandler.onBackPressed opens 10063 unconditionally. To make the switch matter, I add a public isPromptEnabled(). PageHandler will combine it with GameContext's new isPromptChecked() and choose 10067 when the prompt is off or already answered. For the choice to survive a restart it has to be persisted, so SIZE goes from 7 to 8, save() appends the byte at index 7, and load reads b[7] != 0. I prefer this to a separate file, because the flag already lives with the other options and the one-file layout is simple.

The edge case is an older settings.dat that has only seven bytes. I need to check how FileStorage and the load path handle a file shorter than SIZE. If the buffer comes back zero-padded, promptEnabled would load as false and silently disable the prompt, when true was the default. That check still needs doing. The class doc should mention the new field. A test should press back on page 10003, see 10063 as a ConfirmWindow, and OK it. A second press should then bring up 10067 as a PurchaseWindow, whose yes finishes the activity.